The "turn a parameter default into field text" rule (14.0 shows as "14", 2.5 stays "2.5") is copied by hand into the library picker, the Compose library picker and the operand picker. These copies can drift apart. Every picker should format defaults identically from one shared definition.

Right now LibraryPickerContent builds each picked entry's parameter map with an inline expression. It checks `p.default == Math.rint(p.default)`, and when that holds it prints `toLong().toString()`; otherwise it prints the double as is. The same expression sits in LibraryPicker and in OperandPickerContent. Only the operand picker's copy explains why saturation is fine for huge doubles. If one copy gets changed, the pickers would give the same default in different forms. The formatting is a property of the parameter itself, so I'm putting it on SrvParam as a `defaultText` getter. The saturation note goes with it. All three call sites will read that getter.

A getter is a better fit than a top-level helper: callers already hold a SrvParam, and the rule belongs next to where SrvParam documents that a default missing from the server becomes 0.0. The behavior must stay exactly the same. LibraryPicker still appends "line" to "0", and this call site keeps passing only the params. A test should pin 14.0 to "14", 2.5 to "2.5", 0.0 to "0", and a value beyond the Long range to the saturated Long string.